A meta profile tool reports no content for the current selection until it has been shown once, because that answer depends on its views existing. Tools never opened look empty. Whether a tool has content should depend only on the selections and the data. Refreshing a view should not recompute the whole tool.

Today `hasContentForCurrentSelection` returns true only when `getSelectedView()` is non-null and `hasValidSelections()` holds, and only then asks `toolDataProvider` about the chip selection. The view check is there because views are created lazily when the tool is first shown. To cover a tool that is first shown after the selections are made, `refreshSelectedView` calls `refreshTool()` before it checks permission and content. That mixes two concerns: the content question is tied to UI state, and every view refresh recomputes the tool's data.

I drop the view condition, so content depends only on `hasValidSelections()` and `toolDataProvider.hasContentForCurrentSelection(getChipSelection())`. I also remove the `refreshTool()` call from `refreshSelectedView`. The tool's data then has to be computed when the selections change rather than lazily on view refresh. I still need to check that the callers in the other files do this, and that they tolerate a null selected view wherever a true result leads to code that touches the view. A test should check that a tool never shown reports content for valid selections with data, and reports none when the selections are invalid.